The authentication service reports its "no authentication method specified" and "unsupported operation" errors with hard-coded numeric code strings. Those codes should come from the library's shared error definitions instead, so they stay consistent with the rest of the SDK and are defined in one place.

Right now respondWith_NoAuthMethodSpecified and respondWith_UnsupportedOperation each build a ServiceError with a literal code, "01046" and "01045" respectively. They already pass LibraryErrors.CommonErrors.NoTokenError and UnSupportedOperationError as the last argument. So the code is duplicated as a magic string beside the structured error. If the central numbering ever changes, these literals silently drift. I'll use LibraryErrors.NoTokenError and LibraryErrors.UnSupportedOperationError for the code argument instead. That keeps the constructor signature and message texts untouched.

I still need to check a few things. Those static fields on LibraryErrors should exist and hold the same string values, "01046" and "01045", so callers matching on the code see no change. They also need to be a type the constructor's first parameter accepts. Other services may carry the same literals and are worth a look. A test should trigger each path and assert the callback's error carries the expected code and message.